Users cannot adjust how a currency is shown. There is no way to set its symbol or its number of fraction digits, or to define a currency that is not an ISO one. A screen for managing currencies and an edit dialog are planned. For them to work, these settings must be stored and readable through the app's content provider, like accounts, transactions and templates. Other screens must also be able to watch them for changes.

Right now the provider's UriMatcher knows six match codes, 0 to 5. Those cover accounts, transactions and templates, each as a collection path and a "/#" item path. The table-name `when` maps each pair to its table and throws IllegalArgumentException("Unknown URI $uri") for anything else. So any currencies query or insert fails at once. I'm following the same pattern: a public `CURRENCIES_URI` on the "currencies" path, codes 6 and 7 registered for "currencies" and "currencies/#", and both mapped to the "currency" table. That way the existing dispatch serves the new table, and I don't need a separate code path for it.

The table name differs from the URI path, so I need to check that the database schema really creates a "currency" table. It needs the code, symbol and fraction_digits columns the new screen and dialog read, and the creation probably needs an upgrade step too. Currencies are keyed by code rather than row id, so editing will probably go through the collection URI with a "code = ?" selection, not the "/#" form. The new screen registers observers on the collection URIs with descendants off, so I should check that change notifications go to the collection URI itself. The test should insert an account in EUR and edit EUR through the dialog. It then checks that the currencies URI returns the new symbol and fraction digits. Without the confirmation box ticked, the stored digits must stay at 2.